When a swipe is released, the slide handle snaps back by zeroing its horizontal offset. If an animation on that view is still running, it can keep moving the view after the reset, so the handle ends up offset or jumps. The handle should settle cleanly at rest every time.

The helper object b_2 has only two functions today. i shows a view and d sets it to GONE. Both take an animate flag, but the visibility change happens at once either way. Nothing lets a caller stop an animation that is still running. app.swipe.SlideHandle sets translationX to zero on release, and a ViewPropertyAnimator, or a legacy Animation, that is still in flight can overwrite or shift that value afterward. I want a small helper here that cancels view.animate() and calls clearAnimation(). It covers both animation systems, and cancelling when nothing is running is harmless.

I'm putting it next to the other visibility helpers and not inline in SlideHandle, so other callers can reuse it. The doc comment should mention it too. SlideHandle then needs to call it just before zeroing translationX, in that order. A test should start a translationX animation, release, and check that translationX stays at zero after the animation's duration has passed.